During a ride, if the heart rate reading drops out or is zero, the full-screen map view stops tracking the ride: its time, distance, pace and cadence freeze even though the main ride screen keeps counting. The full-screen view should keep following the ride whether or not a heart rate is coming in.

In the ride update path, the RideRSports snapshot (crankCadence, realPace, mDistanceSum, time, isWatchType) is built and handed to sportsUtils.setRideCallback only inside the `if (hrValue > 0)` block. That block exists for the calorie and strength calculation. So once heart rate is lost, the callback stops firing, and whatever listens to it probably goes stale. That would be the full-screen ride view, whose tv_ride_time2 the test checks. Meanwhile mTvRideTime is set before the check and keeps advancing.

The snapshot needs no heart rate at all, so I'm moving the construction and callback to just after mTvRideTime.setText(times), ahead of the hrValue check. I'm not duplicating it into an else branch. The calorie logic stays gated on heart rate, as it should.

The test should drop the heart rate after a few seconds and wait until the ride time reaches "00:00:08". It should then assert that the full-screen time equals the main screen's time. The later keep-time expectation has to move out to account for that extra wait.